TeleControlResultCallback does not match the rest of the codebase. It imports BaseObserver from app.rx and gets the value formatter through ValueFormatter.of(context). Other callbacks use the shared BaseObserver package and a single way to get the formatter. Align this callback so it compiles against the consolidated observer and formatter accessors.

Today this callback extends BaseObserver imported from app.rx. For command 103 it turns the constant value into a display value with ValueFormatter.of(this.context).calculate(validValue, 1.0F, "divide") and passes that to MDDATSActivity.callShowValueDialog with code 502. The other callbacks each name the formatter accessor differently: from, forContext and getFormatter. They also import BaseObserver from app.base or app.home.observer. So the accessor and the observer package are being unified.

The fix is to import app.base.observer.BaseObserver and call ValueFormatter.getInstance(this.context). I'm keeping calculate with the same arguments here, since only the accessor is being consolidated. The ValueFormatter in app.util currently only declares getInstance, and it returns null. So calculate, and the methods the other callbacks call, still need checking before this path works at runtime. TransformerResultCallback also moves from onSuccess to onResult, so I should check whether this class overrides onSuccess and needs the same rename. A test should pin that command 103 still opens the dialog with code 502 and the divided value.